The test for the welfare "more" list screen only checks that its route opens an activity and that something in the content view is shown. That would still pass if the screen never asked the server for its games, showed an empty list, or if tapping a game did nothing. I want the test to open the screen the same way the home page card does, with a welfare id and a name, against served data holding two games. It should check that the list is filled with each game's welfare count and that tapping a game opens that game's detail page.

Today GameWelfareListActivityTest builds a bare Activity and routes to "/bu_welfware/GameWelfareListActivity" through GoRouterHelper.safeGoCard. It checks that the started intent names GameWelfareListActivity. It then builds that activity and asserts that it is not finishing and that the first child of android.R.id.content is shown. That is a smoke test only. The card carries no parameters, no network is involved, and nothing about the list's contents or its click behaviour is checked.

The screen really exists to show a welfare card's "more" list. The home page opens it with an assembly id and a name, and then it fetches the games for that id. Without those extras, the old test may be exercising a path real users never reach. So I will build the card the way the home page does: card.P(501, "key_ass_id") and card.S("key_ass_name", "Game welfare"). I will pass a null context to safeGoCard and pick the intent up from the application's shadow rather than from a throwaway activity. That is closer to how the card launches it, and I no longer need Robolectric.buildActivity for a source screen.

For data I will follow what the sibling tests for the welfare centre and the app welfare detail screens now do. Each starts a LocalServer through ServedScreen.startServer("mine_welfare/welfare"), opens the screen through ServedScreen, and waits with ServedScreen.waitFor until the expected text appears. Sharing that fixture keeps the welfare module's tests consistent. The server must be stopped in an @After, or later tests will collide with it. I set the qualifier w360dp-h760dp so layout measurements are stable and phone-sized.

In the @Before I will find R.id.recyclerView and wait until its texts contain "Moon Farm". Both tests then start from a loaded list rather than racing the request. The wait needs a clear name ("the games") so a timeout explains itself.

The first test should pin down four things. The request went to "game/giftapi/v1/component/more", which proves the screen hit the more-list endpoint. The list's height is greater than the bottom of its second child, so both rows fit on screen and neither is clipped. The "Star Raid" row reads "Welfare hot gift count 2". The "Moon Farm" row reads "Welfare hot gift count 3". Looking each row up by its game name through ServedScreen.rowShowing, instead of by position, keeps each count tied to the right game whatever order the adapter uses. One edge case is the getChildAt(1) call: it assumes at least two laid-out children. The wait for "Moon Farm" plus the two-game fixture should guarantee that, but if layout lags, that line would fail with a null child rather than a clean assertion.

The second test clicks the "Moon Farm" row and reads the next started activity from the application shadow. It checks that the class name ends with "NewAppDetailActivity" and that the "packageName" extra is "com.example.moonfarm". I match the class name by suffix because the detail activity lives in another module and I don't want a compile-time dependency on it. Checking the package extra confirms the click is wired to that row's game, not just to some detail page. The unused imports (assertFalse, Activity, ViewGroup, Robolectric) go away. New ones come in for Card, R, RecyclerView, ServedScreen, LocalServer, RuntimeEnvironment and the JUnit lifecycle annotations.